The image reader factory helpers carry "Yuv" in their names, but the readers they build use the PRIVATE image format, which exposes no CPU-readable planes. Callers could expect YUV planes they can read. The names should match the format the readers actually produce.

In DisplayApiHelper, createYuvImageReader and createSmallYuvImageReader both call ImageReader.newInstance with android.graphics.ImageFormat.PRIVATE. The first holds seven buffers and the second holds four. The doc comment already says PRIVATE images have no CPU-readable planes and can only be sampled by the GPU, so the "Yuv" in the names contradicts the code right below it. The builder-side helper in ApiCompatHelper, setImageFormatYuv, has the same problem, since it sets PRIVATE as well.

I could switch the format to a YUV one to fit the names, but that would change behaviour and the usage flag. Renaming is the honest fix. I'll rename the two factories and the builder helper, and change the "Same as" cross-reference in the comment. Every caller has to move with them, including the FrameworkJobsTest assertion, and other callers probably exist and still need a look. The test should keep checking that the maxImages values stay 3, 7 and 4.